When a new wuConfig arrives, subscribers to tectonic pref changes only hear about keys that did not exist in the previous config. If an existing key gets a new value, or a key disappears, nothing is emitted, so bindings keep serving stale values. Separately, the "has a value" check for plain Pref bindings looks up the wrong key, so it can answer wrongly. Both should reflect the real state.

Right now wuRawTectonicPrefChangeFlow computes newPrefs.keys - overrides.keys before taking the lock, then clears and refills overrides. So it emits only newly added keys. The comment even says so: old {a, b} to new {b, c} emits only c. A changed value for b or the removal of a emits nothing, and listeners never refresh. The diff is also computed outside the synchronized block, so another config could replace overrides between the read and the write. I want the comparison inside the same lock as the clear and refill. Then I take the union of old and new keys and keep those where newPrefs[it] differs from overrides[it]. A missing key reads as null on one side, so additions and removals fall out of the same check. One edge case: a key that maps to null in one map and is absent from the other would count as unchanged. That is probably fine for prefs. The block returns the key list, so the lambda's result stays a flow of strings.

In the availability check, the Pref branch calls prefRepository.contains(tectonicKey), while PrefWithDefault uses binding.prefKey. The repository is keyed by pref key, so Pref should use binding.prefKey too. Tests should cover these config transitions: an add, a removal and a value change each emit their key, and an unchanged key does not. Another test should cover a Pref binding whose prefKey differs from its tectonic key.